Computing the date range of a year uses a call style that no longer fits how calendar ranges expose their dates elsewhere. Other code, such as the KPI snapshot helpers, already reads a calendar range's dates as a property (currentRange.dateRange) and imports `entity.support.dateRange` instead of `getDateRange`. The dynamic "this year", "last year" and "next year" ranges should use the same access so the code builds against that API. The dates they return must not change.

In DynamicRange.getDateRange, the four year cases build a CalendarRange.Year from DateTimeDate().year, plus or minus one, and call getDateRange() on it. For the "this year" cases they then clamp one end to today with copy(to = ...) or copy(from = ...). The month and week cases use DateTimeMonth and DateTimeWeek helpers and don't touch CalendarRange. Other call sites now read currentRange.dateRange as a property and import entity.support.dateRange in place of getDateRange. So the calendar-range accessor is probably now a dateRange extension property, and the old getDateRange() call on CalendarRange.Year would no longer resolve. The DynamicRange.getDateRange function itself is a separate extension and keeps its name and its when structure.

The fix is to swap each CalendarRange.Year(...).getDateRange() for .dateRange and keep the copy clamps exactly as they are. A wrapper function would only keep two names for the same thing, so I won't add one. I should check that this file's imports now bring in dateRange, and search for any other CalendarRange getDateRange callers that still need the same change. A test should pin down the results: Past ThisYear runs from January 1 to today, Future ThisYear runs from today to December 31, and LastYear and NextYear cover the full adjacent years.